In the video list adapter, spacing values are written as `(int) (1.0 * N)`. This applies to the edit icon's margins, the edit label's right margin, the name's top margin and the per-row padding that alternates on even and odd positions. The multiply-by-one-and-cast form does nothing and makes simple pixel values hard to read. The same kind of cleanup is going on elsewhere, where bare magic numbers get their named constants. The values should be written plainly, and the layout and spacing must stay exactly as they are now.

Right now `getView` in `VideoAdapter` builds every margin and padding from `(int) (1.0 * N)`. When the view is first inflated it sets the edit icon's margins to 15, 0, 10, 0. The edit text's right margin and the name's top margin are also set there. On every call it pads the row by `position % 2`: 20/30/10/0 on even positions and 10/30/20/0 on odd ones. Multiplying by 1.0 and casting back to int always gives N, so these expressions are noise. The factor is probably meant as a scaling hook for screen size, but since it is a literal one nothing is scaled.

I'm writing the integers directly. The other option would be to pull the factor into a named scale variable and keep the multiplication, which would suggest a scaling feature that doesn't exist. If real density scaling is wanted later, it should be a separate change that converts dp to px properly. Here the goal is only readability with no change in behaviour.

Every value I write must equal what the old cast gave, including the zero bottom padding and the zero arguments in `setMargins`. The even/odd padding branches must keep their left and right values the right way round. Text sizes, the holder map and the image URL logic stay as they are. A test would inflate rows at an even and an odd position and check the padding, plus the icon, edit text and name margins, against the same numbers as before. A quick visual check of the grid would confirm that nothing has shifted.